Throughout the app, every place that shows a CustomToast first calls CustomToast.getInstance() and throws the result away, then calls the static CustomToast.makeText. The gallery fragment does this in its no-connection, no-images, no-videos and "Please Try Again" branches, and the same pattern repeats in other screens. MenuActivity also creates fragment objects such as new SponsorsActivity() and never uses them. These stray statements clutter the error paths and suggest state that is never used. Clear them out so each toast site is a single call, with every message shown exactly as before.

In this fragment, each branch that reports a problem does two things. It calls CustomToast.getInstance() as a standalone statement and ignores what it returns. Then it calls CustomToast.makeText with either getActivity() or getActivity().getApplicationContext() and a message. The messages are "No Internet Connection", "Currently No Images!!!", "Currently No Videos!!!", "No videos available." and "Please Try Again". Since makeText is reached through the class name, the getInstance() call does nothing for the toast that follows, and it reads like leftover setup.

Before I remove these calls everywhere, I still need to look at CustomToast itself. If getInstance() lazily sets up something that makeText depends on, such as a shared Toast or handler, dropping the call could break the first toast shown. In that case the fix belongs inside makeText, not in keeping the ritual call at every site. I expect getInstance() probably only returns or creates a singleton with no effect makeText relies on, but I will confirm that rather than assume it. I prefer removing the calls over converting every site to an instance-style call, because the static makeText is already the API every site uses.

The same cleanup applies across ADActivity, SponsorsNew, AboutUsActivity, NearByAttractionActivity, SpeakersActivity, GalleryActivity and MenuActivity. In MenuActivity the menu switch also runs new SponsorsActivity(), new NearByAttractionActivity(), new SocialActivity() and new CommitteeListActivity() without keeping the results. The static fields that follow, such as title, index and ScreenType, are set on the class, and setIntentToBase() does the navigation, so those constructions look unused. I will check that none of those constructors touches static state before removing them. I also need a search for any remaining standalone getInstance() calls in files I have not reached yet.

A test should confirm that each path still shows its toast with the same text and the same kind of context. That covers the offline branches for pictures and videos, the empty-list branch in setVideoList, and the failed-fetch branches guarded by isAdded(). It should also confirm that the first toast after a cold start still appears, and that the menu entries still open the same screens with the same titles.